The folder reload handler, and similar handlers around it, declare their unit results and background jobs with unclear short type names. Jobs are cancelled through a one-letter call, h(null), so nobody can tell at a glance that it is a cancellation. I want these spelled out with the standard Kotlin unit and coroutine job types, and cancellation written as such. Behaviour must stay exactly the same.

Today invoke() in FolderActionHandler holds its unit result as pc.t_2. On the reload path, when the source is set, is not FAVORITES and the path is not "ROOT", it reads browserViewModel.loadJob and pendingJob as dg.h1_2 and calls h(null) on each. Only then does it clear allItems and copy the UI state. BrowserViewModel declares those same fields as dg.n1_2, so field and local are typed differently, and the call name hides its purpose. I'll type the fields and locals as kotlinx.coroutines.Job. I'll call cancel with a null CancellationException, casting the null so the cancel(CancellationException) overload is chosen. The local unit becomes kotlin.Unit, still assigned from pc.t_2.a.

The same renaming has to reach BrowserViewModel.resetState, the PlaybackEventHandler branches that cancel the collect, pending, seek and translation jobs, and the many composable handlers that hold a unit local. I'm not changing the order of cancel and clear, or which fields get nulled. A test should pin the reload path: on a non-root, non-favourites source, both jobs end up cancelled and allItems is empty. On the ROOT path and for favourites, nothing is cancelled or cleared.